The HUD panel code that builds the top, middle and bottom stat slots is hard to follow. Every resource load, frame lookup, redraw request, text update and reparent goes through one of a few generic helpers, so a reader cannot tell a slot refresh from any other invalidation, or a panel lookup from a frame load. The wanted outcome is that this panel uses the role-specific helper names that other screens are moving to, for the same operations. It must behave exactly as it does now: the same resource indices, frame ids, layout and redraws.

Right now HudPanel uses the same small set of helpers for everything. loadResources, the slot rebuild code, rebuildField1 and rebuildField2 fetch sprites, text boxes, effects and frame widgets with Codec.getObject(index, reader). They get the unit panel frame with CityUtils.loadFrame(1179684) and the text panel with loadFrame(-2144370629). Every redraw goes through Codec.markDirty, whether it is for a slot renderer or a bottom bar. Text is set with setLabel, numbers are turned into text with CityUtils.intToString, and marquee text is attached to its MenuItem with the same setParent call used for ordinary layout. Nothing is broken. The trouble is that the calls give no hint of their purpose.

The shared helper class now gives each of these jobs a name for its role, and every such name is a one-line delegate. loadResource(int, Reader) goes to getObject, getUnitPanel goes to loadFrame, refreshSlot and refresh both go to markDirty, and formatValue goes to intToString. So I plan to switch this file to those names and leave the logic alone. Slot renderers use CityUtils.refreshSlot. The bottom bar, after its tiles are swapped, uses Codec.refresh. Resource loads use Codec.loadResource. Both frame lookups use getUnitPanel. Caption and icon numbers use formatValue. Label updates on banner, caption, icon and scoreLabel use setText. The three marquee attachments (banner to topPanel, the score scroller to midPanel, the stat label to bottomPanel) use setContainer. The ordinary setParent(this.view) calls stay as they are, and so do setPosition, setupMarquee, release, getText, append, getValue, hasSlot and registerSlot.

I could have renamed getObject, loadFrame and the other helpers themselves. Those helpers have many callers, though, and some are not changing. EqualizerPanel, for example, still calls Codec.getObject. Delegating aliases let each screen move on its own and keep one implementation behind each name. The cost is several names for one operation, and I accept that.

Some details need care. The helper class has two overloads named loadResource, one taking (int, Reader) that returns Object and one taking (int) that returns FrameInfo. Every call here passes a reader, so each should resolve to the Object form, and the casts to ShortList, TextBox, Sprite, Effect and FrameWidget stay as they are. setText and setContainer are methods on TextBox, not static aliases, and I still need to check that they do exactly what setLabel and setParent do. The code reads label.lineWidths[0] and text.height right after setting the text to size the marquee, so setText has to recompute those fields just as setLabel did. If setContainer changed the order of attachment, the marquee setup that follows would change as well. I also want to confirm that CityUtils.refreshSlot and Codec.refresh both reach the same markDirty.

Other screens are being moved the same way, including HudController and EqualizerPanel, and the helper class also adds app and currentView fields. Nothing in this file needs those fields, so I leave them alone here.

A test should show that nothing changes. After loadResources and a full slot rebuild, the panel should hold the same objects as before. That covers markers from indices 24 to 33, the banner from 17, labels from 18 up, frames from 311 to 313, the dot from 309, the tile from 2, and the stripes from 12 to 14. Frame lookups should use the ids 1179684 and -2144370629. Each slot renderer should be marked dirty once when it is attached. Banner, caption and score label text and their lineWidths should match the old output, including the 225 minimum width for the score and stat labels.